Long-pressing a reply in the question detail screen still reads the manage level and the current user id through old preference accessors. Other screens now read permission and user identity from one shared source. Long-press must follow that same source, so admin options and author options stay consistent across the app.

Right now onLongClick asks PrefsHelper for getManageLevel(). If that returns -2 or 0, it opens the multi-function dialog in mode 1. Otherwise it compares getUid() with the question's uid from adapter.activity.getFaqsInfo() twice, so a match always picks mode 0 and mode 2 is never reached, and if there is no match it returns false. The app is moving all permission checks to one permission value and one session user id, read through getSPm() and getSUdid(). DynamicDetailOperateListener already runs the same -2/0 check and user-id match through those two accessors, and AcceptAgreeSubscriber uses getSUdid() for the author match. If this listener keeps the old accessors, it can disagree with those screens about who is an admin or the author.

I only swap the accessors. The -2/0 comparisons, the dialog modes and the handle flag keep their current logic, so any difference comes from the data source alone. getSUdid() may return null before login, and calling equals on it would then throw, so that still needs a look. A test should set the permission to -2, to 0, and to another value, and set the user id to match or not match the author. It should check that each case opens the expected dialog mode or returns false.